The Logger2 test that checks logged lines through ALogProxy.dispatcher is flaky. Threads started by earlier tests can still log through the shared dispatcher and put unrelated entries into the captured list, so the index-based assertions fail. The test should check only its own output, reliably.

Right now the test sets ALogProxy.dispatcher to a lambda that appends every call to a plain ArrayList. It then calls Logger2.errorMsg and Logger2.errorReport with the "Sync" tag and asserts that lines.get(0) is "4 EVPT_Sync failed". The dispatcher is a static field, so any background thread left over from an earlier test that logs in the meantime lands in the same list. That can shift the indices or append to the ArrayList from two threads at once, which it is not built to handle.

I'd rather filter inside the test than try to reset or join threads owned by other tests. The dispatcher keeps only the tag "EVPT_Sync", and adds to the list while synchronized on it, since a stray thread could still log under that tag. The existing assertions stay as they are. The test still needs to pin down that both Sync entries arrive, in order, with the expected level and message.